The Hero fields have misleading names. The key=value buffer read by the read helpers is called saveData, but it holds sprite or actor file text and not save data. The test that sets this buffer through reflection has to follow the clearer name, or it stops finding the field.

Hero's constructor reads an entry from a pak. Slot 0 uses iApp.dataStore and any other slot uses the scene's pak. It decodes the bytes into a private String, and readInt/readString then scan that string for lines of the form KEY=value. That string is being renamed from saveData to text, because it is actor definition text and not a save. In the same rename, windowX/windowY become frameWidth/frameHeight, and actionTick/moveCount become screenX/screenY. The test pokes the private field by name through Emu.set, so the old name would now fail at lookup and has to change to "text".

The test's purpose stays as it is. It checks that each key is matched from the start of its line. Looking up "E" must return 7 and not hit "HE=20" or a field inside "NM=Eve". "IM" must return the value up to the end of the string. "XM=" with an empty value must fall back to the default of 10. Only the field name in the test changes; the assertions stay identical.